In the tongue diagnosis report, choosing "view analysis" for a greasy coating (腻苔) shows the text for curdy coating (腐苔). Greasy coating needs its own correct description and meaning, so users get an accurate analysis instead of a different condition's explanation.

Today the `taizhi` array in `TongueStatus` gives the 腻苔 entry the same desc and mean strings as 腐苔. Its meaning text even begins with "腐苔", and a doc comment admits the two differ only by name. So when the report renders the analysis for a greasy-coating state, the user reads the curdy-coating explanation. The fix belongs in the data, not in the view. I'm writing a real description for 腻苔: fine, dense granules merged into a sheet, thicker in the centre, hard to scrape off. I'm also giving it a proper meaning about dampness and turbidity collecting on the tongue. The 腐苔 entry stays as it is, and the misleading comment goes.

The test logs in, opens the photo report, and walks the children of `container_tongue_state` to find the one whose `tv_state` reads 腻苔. It clicks that child's `btn_view_analysis`, then checks that `tv_tongue_analysis` contains "腻苔" but not "腐苔". The second check is the one that would have failed before. The test relies on the report fixture for that login probably including a greasy-coating state.